The auth manager no longer matches how the rest of the app talks to it. Screens, the push handler and other services call it by names it does not have. They get the singleton through getInstance, watch the session through observeSession and start login through startAuth. They also ask whether two phone numbers are the same, whether a number is valid against a pattern, whether a user name exists and whether the device is blocked, and they read or clear a pending referral code. The build fails until the manager answers every one of these calls. Existing behaviour must stay exactly as it is.

Today AuthManager exposes its singleton only as instance(). The completion subject comes back from getCompletion() and is replaced by refreshCompletion(). The cached session is cleared by clearCache(), the login chain starts with initiateAuthRequest(), and the profile comes from getRegisteredClientInfo(). Callers across the app, including the new push data source, expect other names: getInstance, observeSession, resetCompletion, resetAuthCache, startAuth and getProfileResponse. They also expect a few small queries the class cannot answer yet. The work is mostly wiring the manager's surface to those callers, not new auth logic.

For the pure renames I change the method names in place and keep the old ones out. The bodies stay untouched: observeSession still returns the same completion field, resetCompletion still assigns a fresh BehaviorSubject, and startAuth keeps its logging and the stored-token handling. Keeping both old and new names would leave two ways to reach the same subject. That invites callers to drift apart again. So every remaining caller of getCompletion, refreshCompletion, clearCache, initiateAuthRequest and getRegisteredClientInfo has to move to the new name, and I need to search the project for them. getInstance is different. instance() is probably used widely, so I add getInstance as a thin delegate rather than renaming. clearSecret delegates to the existing clearSecrets, which calls SessionStorage.clearSecrets().

The new queries are built on existing pieces so nothing duplicates logic. isFirstLaunch is the negation of isNotFirstLaunch, and hasUserName checks getUserName for emptiness. isDeviceBlocked returns the blocked flag that setBlocked already writes. needsSync delegates to needsPhoneCheck. Its doc speaks of the stored agreements version lagging the current one, so I still need to confirm that needsPhoneCheck is the check callers mean. encodePhone is just formatPhone under another name. The referral code is held by AppRatingManager, so getReferralCode and clearReferralCode forward to its stored-ref-code methods. That needs the rating.AppRatingManager import. For setClientSelectionChanged I add a private boolean field next to blocked. Nothing here reads it yet, and that is fine for now because the callers only set it.

The phone comparisons need care with edge cases. isSamePhone returns false whenever the first phone is empty, even if both are empty. That way two blank fields never count as the same number. Otherwise it compares both numbers after formatPhone with TextUtils.equals, which tolerates nulls. isPhoneNumberValid first rejects a number whose formatted form is empty. With an empty pattern it accepts any number that formats. With a pattern, it accepts the number if either the formatted or the raw string matches. The raw fallback matters because patterns may be written for either form. One open question: a null phone that still formats to something non-empty would throw on phone.matches. I need to check what codec.formatPhone does with null.

Other places change alongside this. FeatureFlags now imports AuthManager and gets its own renames. The new PushDataSource and other callers depend on the names above, so the whole set has to land together or the build stays broken. TextUtils must be importable in this class. I should verify it is already imported, since the new helpers use it.

Tests should pin down the new behaviour. getInstance must return the same object as instance(). isFirstLaunch must always be the opposite of isNotFirstLaunch. isDeviceBlocked must follow setBlocked. isSamePhone must return false for an empty first argument and true for two spellings that format alike. isPhoneNumberValid must return false when formatting yields empty, true with an empty pattern, and true when only the raw or only the formatted string matches the pattern. resetCompletion must leave observeSession returning a new subject instance. The referral methods must round-trip through AppRatingManager.